When I load more of my collections and the server sends back a full page, the app still shows "没有更多数据了!" as if the list had ended. The message should appear only when a load-more brings nothing new. Full pages should load without a false end-of-list message.

Today the load-more branch compares list.size() % 10 with jsonArray.length() % 10. When 20 rows are held and a full page of 10 comes back, both sides are 0, so the "no more data" toast fires on a page that clearly has data. The rows are still merged afterwards, so the only symptom is the wrong toast. It is misleading, though, and it suggests the list has ended. The fix is to compare the held remainder with the raw returned length. With 20 held and 10 returned, 0 no longer equals 10. With 23 held and 3 returned, 3 equals 3, so the toast still shows. With 20 held and 0 returned, 0 equals 0, so it still shows. I update the comment to match.

I keep the modulo check rather than redesigning paging around current_page. That keeps the change small and keeps the existing idea that, probably, the server resends the trailing partial page. The same comparison sits in TeacherCommentActivity under isBack, so I apply the same fix there. A test should pin down three cases: 20 held plus 10 returned gives no toast, 23 held plus 3 returned gives the toast, and 20 held plus 0 returned gives the toast.